On the registration screen, choosing a date of birth in the picker does not reliably show that date in the date field. Also, loading the dropdown data loops forever if the server keeps returning an empty response, which freezes registration. The picked date should appear right away, and an empty response should end the loop.

When a valid date is picked, the date-set callback stores mYear, mMonth and mDay and then calls updateDisplay(). Apparently that does not put the value into the reg1edtdate EditText in the form the rest of the screen expects. I'll write the text straight into reg1edtdate as year-month-day, adding 1 to mMonth because the picker's month is zero-based. I keep the updateDisplay() call, since it may refresh other views. I still need to check what updateDisplay() writes, so the two don't overwrite each other with different formats. Days and months are not zero-padded, so a test should pin down that, for example, a January pick shows month 1 with no padding.

Loading the dropdowns calls http.postData in a while(true) loop and only stops once the result is non-empty. If the server or network keeps returning an empty string, the thread hangs with no way out. I'll make a single call. An empty or bad result then reaches the existing JSON parsing and exception handling and fails there instead of spinning. A test should check that an empty response returns control rather than blocking.